Several DAO and helper classes contain bare statements like `new CommonDao();` whose result is thrown away, before the class's static methods are called. These do nothing useful, trigger static-analysis warnings and mislead readers. They should be cleaned up with no change in behaviour.

In ProjectResourceDao, two methods run `new CommonDao();` on its own line and then call `CommonDao.getDateTime()` statically. The new instance is never assigned. It may have been meant to make sure the class loads, but the static call does that anyway. The same pattern shows up in other places: SystemHelper, CategoryLoader (including CategoryLinkDeleter and AssetAssociationDao), DocumentDao, TestCaseDao (including MappingHelper, TestCaseUtil, TestCaseService, DocumentFiles and ExtendedPropertyHelper), and SystemDetailsDao with SdiAssociationDao. The fix is to delete these statements and leave the static calls alone. Turning the static calls into instance calls would be the wrong direction.

One thing to confirm is that none of these constructors has side effects that matter, such as setting up static state or opening resources. That is probably true, but each constructor still needs a look. I also want to drop the comments that only explained the discarded instance, and keep the comments that describe the real logic. There is no new behaviour to test, so the existing tests for these DAOs should still pass unchanged, in particular the timestamps from `getDateTime`.